The Moon sign card text, such as the sign label, is drawn in the same font as titles like the profile name. The card should have a typeface of its own, set apart from the titles, so it reads as a distinct element. Tests should keep it that way.

At present MyLunaActivityTest checks the text of views through a text(activity, id) helper that casts findViewById to TextView and reads getText. Nothing in the test says which typeface the Moon sign label uses, so the card could quietly fall back to the title font. The layout or activity code that gives txtMoonSignLabel its own typeface still needs a look and probably a change. I split the cast into a small view(activity, id) helper so the test can reach the TextView itself and compare getTypeface, and I rewrite text to use it.

I put the check in the summer-time case, right after the label reads CAPRICORN. The assertion is that txtMoonSignLabel's typeface is not the same object as txtProfileName's, using assertNotSame. That is a reference check: it only proves the two fonts are separate instances. It does not say which font the card gets, so it won't break if the exact font is later swapped. Alongside this, the ProfileManagerActivityTest date picker case gets a reopen check: the dialog should start at the chosen year, 1990.